The push tests label themselves with planning codes, J3 for the push token and J4 for a push that opens a page, in the class comment and the section dividers. Those codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words and drop the codes.

Right now the class Javadoc on PushTest says it covers the device's push token reported to the backend "(J3)" and a push that opens a page "(J4)". The two section-divider comments repeat the same labels: "J3 the push token" and "J4 a push opens a page". These look like identifiers from some external plan. They mean nothing to someone reading the test, and they will go stale if that numbering changes. The descriptive text beside them already says what each group covers, so I only strip the codes and keep the wording. I do not reword or restructure anything.

This touches comments only. Test methods, setup and teardown such as clearing ActivityCollector.activities stay the same, so behaviour cannot change and no new test is needed. Other test files probably carry similar codes and may need the same cleanup, so I should search for them. All that has to hold here is that the suite still compiles and passes unchanged.